The UI code refers to string and layout resources through a separate Resources2 holder, with nested StringRes and LayoutRes classes, rather than through the R class that Android generates for the package. This affects the error dialog presenter, several activities, dialog fragments and the navigation and share helpers. It keeps a second set of resource IDs that has to match the real ones. I want every reference to resolve through R, so resource IDs come from one place and stay correct as resources change.

Right now ErrorDialogPresenter imports Resources2 and passes values such as Resources2.StringRes.levelup_analytics_category_error_upgrade_dialog_shown to GoogleAnalyticsHelper.sendEvent. It also passes levelup_error_dialog_msg_login_required to NavigationUtils.logoutWithMessage. The same pattern runs through the rest of the UI code. ProgressDialogFragment's DEFAULT_TEXT_RESOURCE_ID, BasicDialogFragment's OK button, SettingsActivity and ClaimFailureActivity setContentView/setTitle calls, and the ActivityIntents.createIntentFromResource calls for the launcher, logout, payment-type and phone-number targets all read from this holder. So does the Toast text in ShareIntents. Every one of these values has a matching resource name in the generated R class, so I can swap Resources2.StringRes for R.string and Resources2.LayoutRes for R.layout without renaming anything. I'd rather not keep Resources2 as a thin alias over R. That still leaves two names for each ID, and the goal is to have one.

I change the import to com.meldelia.levelup.ui.R in each file. Where a file writes the fully qualified name inline, I use the fully qualified R path. ClaimFailureActivity imported the nested classes directly, so it needs R.layout and R.string written out. The javadoc link in NavigationUtils has to point at R.string#levelup_activity_logout, or the docs will break. There are more files using Resources2 elsewhere, so I'll search the project for any remaining use before touching the holder itself. Resources2 is probably unused after that, but I'll confirm. There's no behaviour to test beyond a clean compile. A quick check that the error dialogs, titles and logout redirect still show the expected text would confirm the IDs resolve correctly.